The script bridge for the document no longer matches the current document and event APIs. Creating an event from script and the two methods that pass their arguments to the document as strings still point at members and types that have changed. Script calls should reach the current implementations again.

Case 32 and case 33 turn every argument into a string, collect them in an array, and pass that array to `doc.writeRaw` or `doc.writeLine`. The event-creation branch checks the argument count, then builds a `com.aspose.html.dom.events.Event` and wraps it using that same class as its scripted type. The document and event classes have since moved, so these bindings refer to members and a type the scripting layer should no longer use.

I will point case 32 at `doc.addAttributes(sa)` and case 33 at `doc.setAttributes(sb)`. The names are unclear to me, so I need to confirm in the document class that they really take over the old write entry points. I am not adding forwarding methods under the old names, because that would keep two parallel APIs. The event branch will create `com.aspose.p7cce53cf.pa2137a2a.events.Event` and wrap it as the interface type `com.aspose.markup.w3c.dom2.events.Event`. Scripts then see the interface and not the concrete class. The argument-count check and the string conversion stay as they are. Tests should cover three things. An event created from script should expose the interface's members. Cases 32 and 33 should forward all arguments, stringified and in order. A wrong argument count on event creation should still raise "invalid arguments count.".